The document-verification presenter still refers to the old integer-ordinal helper and the old verification-method type. Both are being replaced across the SDK by shared ones, and the request, event-reporter and flow-state classes already use the new names. The presenter should use the same shared names so the module builds, and everything it does should stay exactly as it is now. That covers camera preview and timer start, side capture and cropping, guide messages, capture-button state, countdown, instructions, animations and error screens. This is only a consistency cleanup, and no user should notice any difference.

The presenter is one big state machine driven by integers. `onNativeState`, the step-result handler, the guide-display logic, the error mapper, the countdown logic and the view-state builder all turn an int into an ordinal through `IntEnums.ordinal` and then branch on it. They read `state.step`, the `firstSide`/`secondSide`/`thirdSide` status values and `documentType.category`. In several places a local typed `VerificationMethod2` is read from the verification state's `verificationMethod` field. Those locals feed `DocumentVerifyKey` for analytics, and the countdown uses one through `method == null || method.isDefault()`.

The reason for the change is that the surrounding code is moving to shared names. `EventReporter2.logEvent`, the `VerificationRequest` fields and constructor, `ApiRequestExecutor.sendRequest`, and `VerificationFlowState.method` now take `FlowType`. Mappers such as `SexConverter`, `StatusCodeMapper` and `DefaultTypeMapper` now call `ApErrorMapping.ordinal`. The state object the presenter reads from probably changes its `verificationMethod` field type in the same way. If it does, the presenter's locals no longer compile, so they have to become `FlowType`. The ordinal calls should move to `ApErrorMapping` as well, so that one helper remains instead of two.

I'm swapping the references directly. The alternative would be to keep a small `IntEnums` that forwards to the new helper. That leaves two names for the same mapping, and Java has no type alias that could do the same for the verification-method type. The presenter would then disagree with the classes it passes values into. A plain substitution keeps every switch, case label and comparison as it is, and that is the real guarantee here.

The main risk is that the new ordinal helper must return exactly the same values the old one did. Nearly every branch hard-codes ordinals. Steps 2, 6 and 10 are the capture steps and 3, 7 and 11 the capture-finished steps. Step 15 is handled separately, status 9 is tested for side validity, and statuses 0 and 10 share the "none" message. Capture-ready is status 2, and category 1 marks a passport. If any value shifted, the step-result switch would throw on an unexpected ordinal, and guide messages would silently stay unchanged. I need to check `ApErrorMapping.ordinal` against the old helper for the full value range, including 0. The countdown path also needs `FlowType` to keep a working `isDefault()`, and the `method == null` check stays in place. `DocumentVerifyKey` must accept a `FlowType` as its second argument, which `ApiRequestExecutor` now relies on.

Other spots need a look too. `CameraErrorNames.nameOf(state)` is untouched and keeps using the raw int, which is fine. Any other presenter or helper in the module that still imports the old helper or type has to be updated, or the build breaks. Also, the animation block reads `dtype.category` without a null check, and a status of 5 with no document type throws. I'm not changing that here, because this pass is a rename only.

Tests should fix the behaviour rather than the names. For each of the capture steps 2, 6 and 10, combined with each relevant side status, they should check the guide message key, the capture-button state, the instruction type and the animation type. They should check that steps 3, 7 and 11 crop into the right side and that any other step result still throws. They should check that the countdown starts only on steps 2, 6 and 10 when a side is in status 2, including with a null and a default verification method. They should check that step 15 still logs through `DocumentVerifyKey` with code 19 when a document type is present.